The note item binding classes have misleading comments. A callback field sits under a "variables" header even though it is a click listener. The setVariable comment hardcodes numeric ids for note and noteViewModel that can drift from the real ones. Comments and local names should describe the code accurately.

In ItemNoteMyBindingImpl, mCallback39 is a kotlin Function0 callback, but it sits under a "// variables" heading, so a reader could take it for a bound variable. The setVariable comment says 7 is note and 9 is noteViewModel. The code never uses those numbers: it compares against BR.note and the matching BR constant. The numeric claim adds nothing and goes stale if the ids are renumbered. I relabel the section as "listeners" and keep only the parts of the comment that stay true: any other id returns false, and a value of the wrong type throws ClassCastException.

The sibling ItemNoteYourBindingImpl needs the same header fix. Its executeBindings locals (viewModel, content, viewModelOtherMember…) should also be renamed to noteViewModel, noteContent and so on, so they match the mNoteViewModel and mNote fields. Other item binding classes probably need a look for the same pattern. Nothing here changes behaviour. A test only needs to pin down that setVariable still returns false for an unknown id, and that the note content and the other member's name still bind as before.